The login events in the auth model have names that say nothing about what they mean. "Dismiss" actually reports that a verification code was sent. "Binding" means a phone login succeeded. "RegisterInfo" carries the WeChat login result. "Cancel" announces that the login screen is closing. Anyone reading a subscriber such as the login screen has to trace each event back to the callback that posts it before they can tell what the handler reacts to. I want every auth event named for the moment it signals. App behaviour must stay exactly the same.

Today LoginActivity subscribes to several AuthModels classes through onEventMainThread. Dismiss shows the "code sent" toast. LoginResponse shows its message. Credentials clears the loading popup and reports a failure. Binding posts a Visibility event, saves the nickname and avatar, and finishes the activity. Reset shows the loading popup. RegisterInfo saves login info. In onDestroy the activity posts a Cancel. None of these names matches its role. LoginCallback's failure path fills Credentials, and AuthCodeCallback builds RegisterInfo from the WeChat code exchange. The class names point elsewhere, so readers depend on comments to know what is going on.

The fix is to rename each nested class in AuthModels to the event it stands for:
- Dismiss becomes AuthCodeSent, and LoginResponse becomes AuthCodeFailed.
- Credentials becomes PhoneLoginFailed, and Binding becomes PhoneLoginDone.
- Reset becomes PhoneLoginStarted, and Cancel becomes LoginClosed.
- RegisterInfo becomes WechatLoginResult, and TokenResponse becomes WechatLoginFailed.
- The request-side classes follow the same scheme: Registration becomes PhoneLoginRequest, AuthCode becomes WechatLoginRequest, and PhoneOnly becomes AuthCodeRequest.

I could add well-named wrapper classes alongside the old ones instead. But EventBus routes purely on the parameter's runtime type, so two parallel types would split subscribers and silently drop events. A straight rename of the classes is the only approach that keeps delivery identical.

This is a type rename only. I'm deliberately leaving the fields as they are: phone and password on the failure event, state, userId and token on the WeChat result, accessToken and openid on its failure counterpart. I'm also leaving how callers fill those fields and how saveLoginInfo is called positionally. Those quirks are documented in the comments, and changing them would alter behaviour and affect every reader of the "current_data" preferences. In LoginActivity I'll update the imports, the handler parameter types, the Cancel post in onDestroy, and the comments that name the old types. I'll keep the local parameter names to keep this step small, even though they are now stale.

Because delivery is by type, every poster and subscriber has to move in the same change. The sites that need it are:
- MainActivity's handlers for the WeChat result and phone login done.
- Html5Activity's reload handlers.
- WXEntryActivity's request construction, result handler and failure handler, along with its doc comments.
- LoginCallback and AuthCodeCallback.
- PhoneLoginFragment's posts for the code request, the login start and the login request.

The remaining subscribers, probably UserController and whatever handles the request events and LoginClosed, still need a look. The old classes disappear entirely, so a missed reference fails to compile rather than quietly losing events. That is the main safety net here. The one case the compiler won't catch is a subscriber that gets its type from reflection or a string. I should search for the old names as text as well.

Ordering inside handlers must stay put. In the phone-login-done handler, the Visibility post and saveLoginInfo still run before finish(). The failure handler still dismisses the popup before its null check. The LoginClosed post still precedes super.onDestroy().

A test should post each renamed event to a registered LoginActivity. Posting AuthCodeSent should show the code-sent toast. AuthCodeFailed should show its message. PhoneLoginFailed, including a null-safe path, should clear the popup. PhoneLoginStarted should show the popup. PhoneLoginDone should post Visibility, write the login info and finish. WechatLoginResult should store state and userId as before. Destroying the activity should emit exactly one LoginClosed. A similar check on MainActivity and Html5Activity would confirm that the tab switch and web reload still fire.